The login page's password-reset step is wired to the wrong state. Its two fields show the password and a phone value, and the code around them still describes the typed text as going to email and phone. The step should show the new password and its confirmation, with each field writing back to its own value. The page also uses older names for the sign-in state holder, the session state and the reset form, which no longer match the rest of the sign-in code. Without this, a user cannot reliably confirm a new password.

The page lambda has two cases. The first builds the sign-in screen. It shows the account form with the progress controller and the sign-up and anonymous flags, wires up focus clearing, and optionally renders the search bar. It then collects the session state from `loginViewModel.sessionManager.session` and remembers a suspend handler keyed on the view model, the collected state and the context. The second case builds the reset step. It reads `state.password` and `state.phone`, gives `SessionActionHandler` cases to the two fields, and passes them to `ApprovalFormViews.ApprovalForm`.

The problem is that the reset step no longer fits `ProgressController`. That class holds `username`, `password`, `passwordField` (the confirmation), the error states and `stepField`. It has no phone value. The comments here and in `SessionActionHandler` still say case 1 sets the email and other values set the phone, so the page and its handlers disagree about what the second field is. The page also imports `ProgressController` from an old location, while the other sign-in files import it from `progress`. It reaches into `sessionManager` as a plain field, but `LoginViewModel` keeps it private. It also refers to the session state type by an older name.

I plan to make the reset step read `password` and `passwordField` and pass them to `AuthViews.CredentialsForm`. `SessionActionHandler` case 1 will set the password and its default case will set the confirmation. Session state will be collected through the session manager's `getNovoSession()` and read as `NovoSessionState`. For `getNovoSession()` to be callable from this file, `sessionManager` must become a `@JvmField` on `LoginViewModel`. I could add a phone field back to `ProgressController`, but the controller's own documentation describes the reset step as password plus confirmation, so that would keep the mismatch in place. For the remembered state handler, a lambda that calls `ProcessStateSuspendKt.processState` with the view model, context, observed state and continuation replaces the old continuation class built with a null continuation. It stays under the same remember key. The focus manager and surface helper are referenced by their current, rather unclear names (`f1.i_2` and `q1.c_2.a`). The call arguments stay the same.

Some details need care. Every `composer.U` call still has to pair with a later `q(false)`, including the one around the optional search bar. The remember key has to keep the non-short-circuit `|`, so all three composer checks still run on each call. The reset handler's remember guard, keyed on `loginViewModel2`, stays as it is. Blank fields do not touch this page. `SessionActionHandler` case 0 handles validation: it flags only the first empty field, now `username` with `usernameError`, and sets both errors to the empty text before starting the coroutine.

Other code changes at the same time. `ProgressController` gains `usernameError`. `SessionActionHandler` moves to `ResourceText` and `EmptyText` for errors. `StringSetterAction` writes `username` directly and calls `setPassword` for its other kind. `SessionOrderContent` takes an `InputHolder` where it took a border style. Several files switch their `ProgressController` import to `progress`. I still need to check that `CredentialsForm` takes the same parameter order, two strings, two setters and a dismiss callback, and what the `O0.p_2` cast on the composer stands for.

A test should cover the reset step. Its first field should show `password` and its second `passwordField`. Typing into each should update only that value, and handlers 1 and other should not cross over. On the sign-in side, the test should check that the collected session state comes from `getNovoSession()`. It should also check that changing the view model, the state or the context creates a new handler, while recomposing without a change reuses the remembered one.